CollectionBean keeps nothing that it is given. Every getter (getObject, getMessage, getRecordCount) returns null, and the constructors and setters throw their arguments away. So a list of results, a status message or a record count cannot be carried back to the caller. The bean should hold these values and return whatever it was last given.

At the moment CollectionBean has no fields at all. The list constructor ignores its list. The status constructor builds no Message. setObject, setMessage and setRecordCount have empty bodies, and every getter returns null. I am giving it three private fields: a List for object, a Message, and an Integer recordCount. The getters return them and the setters assign them. This matches how the sibling beans such as BaseBean are being fixed, so the response beans behave the same way. The status constructor builds its Message the same way BaseBean's does, passing null in the middle argument. getMessage and setMessage stay final, and recordCount stays an Integer, so an unset count reads as null, not 0.

The no-argument constructor leaves all three fields null. A test should check several things. The list passed to the constructor comes back as the same instance from getObject. A bean built from a status code and message returns a non-null Message. Each setter round-trips its value. A fresh bean's getRecordCount is null.